The Collect and History entries on the Mine tab construct their fragments directly, while Subscribe already goes through a factory. Opening these two screens should follow the same creation path as Subscribe, so each screen owns how it is built and configured.

Right now the click listeners on mineCollect and mineHistory call start(CollectFragment()) and start(HistoryFragment()), constructing each class directly. mineSubscribe already calls start(createSubscribeManagerFragment()), and mineAbout still uses AboutFragment(). That leaves the tab mixing two ways of creating its screens. Constructing the class directly also ties the Mine tab to the concrete type and to a no-argument constructor, which gets in the way if those fragments ever need arguments or need to become internal.

I'll switch Collect and History to factory calls named createCollectFragment() and createHistoryFragment(), matching the Subscribe pattern, rather than adding static newInstance methods. Since nothing else in this file changes, those factories have to exist elsewhere, probably next to each fragment the way the subscribe factory probably sits, and I still need to check that. About can stay as it is for now. Behavior should not change: each tap still starts a fresh fragment. A test should confirm that tapping Collect and History still opens the correct screens.